In the total sell report, choosing "low to high" or "high to low" from the sort dialog does nothing. The dialog stays open and the list keeps its order. Picking a sort should close the dialog and reload the rows in that amount order, as the other vendor reports are meant to do.

Right now the lowToHigh and highToLow click listeners in TotalSellActivity have empty bodies. Tapping either option never dismisses the dialog and never fetches anything, so sorting silently fails. The screen already loads its rows through all_shopsell_bypartner with an AllcustomerByPartnerPostNew built from the stored USERID, the from_date and to_date text, querystr, a sort key and report_type. The fix is to dismiss the dialog and call that same loader with "lowToHigh" or "highToLow" as the sort key. I'd rather have the server return ordered rows than sort the adapter locally, because the existing loader already takes a sort argument. Going through it also keeps the current date range, search query and report_type in effect.

The pending and cashback-given screens have the same empty handlers, and the customer screen's handlers only dismiss the dialog. They need the matching calls, using their own request type and loader, which is AllcustomerByPartnerPost. A test should open each report, tap each sort option, and check two things. The dialog must no longer be showing, and the rows must come back in the chosen order, for example Ravi Kumar before Asha Verma for low-to-high and the reverse for high-to-low.